Today the queue screen's network status is written straight into the UI state by the login intent, which bypasses the queue's network collector. As a result, the status is stored in two places and is never announced through the usual path. The network status should go through the same collector the queue already uses, so it is handled in one way. The calendar load also needs to be able to update the view model's UI state.

Right now, LoginIntent kind 6 collects viewModel.analytics.stateFlow and writes each status into _uiState by copying currentStatus. That duplicates what the queue's network collector does. The comment should say kind 0 of that collector announces and stores the status. If I route the flow into EventCollector(viewModel, 0), the status is handled in one place, and anything the collector does beyond the copy also happens for these updates. I prefer this to keeping the inline update and adding the announcement next to it, because that would leave two writers for currentStatus. I still need to confirm that EventCollector kind 0 really sets currentStatus the same way. A test should check that a value emitted on stateFlow ends up in the UI state's currentStatus.

Separately, the calendar load (TelemetryUploader) updates the state under a different name. So I expose _uiState as an extension property, mutableUiState, typed MutableStateFlow<ZennoRioDetailUiState>. This gives the calendar load write access to the same flow without making the field itself public. Supporting pieces elsewhere include the fetchCalendar outcome, weekProvider, and the fallback week list.